The messenger UI code still refers to the old shared type names: ApplicationKeyHolder for components that carry an application key, LangAppServer for the translation service, LanguageAwareComponent for widgets that react to a language switch, and FileSizeFormatter for size strings. Those types are being replaced project-wide by AppConfig, LanguageManager, LanguageListener and FileUtils. Until every UI class is moved over, the download-file renderer and the other panels and popups will not compile against the new core. Behaviour must stay exactly as it is: same translations, same language-change propagation, same progress text.

The download-file renderer implements TableCellRenderer, Theme and ApplicationKeyHolder. It keeps a LangAppServer reference that both constructors receive and store. When the language changes, it walks its child components, calls changeLanguage(getApplicationKey()) on every LanguageAwareComponent, and then updates lblOpen directly. During progress updates it builds the size label from FileSizeFormatter.formatSizeCompact of the bytes done, then texts[3], then the row's sizeText. Every one of those dependencies is renamed in the core, so the class needs matching updates.

I'm treating this as a pure rename. The class will implement AppConfig, the field and both constructor parameters become LanguageManager, the instanceof check and cast become LanguageListener, and the size label uses FileUtils.formatSizeShort. I'm keeping the field name langAppServer, even though it no longer matches its type. Renaming it would touch every use and every sibling class (MVMList, MVCList, MVCContent and PopupMessage all keep the same field name) for no change in behaviour. Adding a compatibility alias for the old types is the other route the code hints at, but it would leave two names for one concept, so I'm not doing it. The edge I need to check is whether formatSizeShort produces the same compact output as formatSizeCompact. If it doesn't, the "done / total" label will shift, and it will no longer match sizeText, which is probably formatted somewhere else. I also need to confirm that getApplicationKey() is declared by AppConfig, because the renderer and lblOpen rely on it.

Every caller that builds this renderer has to pass a LanguageManager now, and they still need a look. A useful test renders a row with a known number of bytes done and asserts the exact label text. A second test fires a language change and checks that child LanguageListener components and lblOpen each receive the application key.